Several update and create methods in the data-access class that call stored procedures keep the procedure's `n_statusflag` result in local variables named as if they held IDs. Examples are `solOffID`, `offID`, `solSVID` and `OfferDependencyIDNew`. One comment even has to warn that the value is "not an id, despite its name." Readers and callers can easily take the return value for a new or updated record ID. I want these locals named for what they actually hold, and the comments cleaned up to match. Method signatures, return values and behaviour must stay exactly as they are.

Four methods are affected. The offer-dependency creation method calls `m_dam.executeStoredProcedureForBoolean` with "n_statusflag" and stores the result in `OfferDependencyIDNew`. It logs that value and returns it. `updateSolutionOffer`, `updateOffer` and the solution service variant update each call `executeStoredProcedureForScalar` with "n_statusflag". They store the int in `solOffID`, `offID` and `solSVID`, and return it at the end. The existing comments already say the value is the status flag and that later profile or collection failures do not change it. So the code's own documentation contradicts the variable names.

The problem is only one of naming, but it matters. Someone who reads `return solOffID` will reasonably assume the method returns the solution offer's ID. They may then write caller code that treats a status flag as a key. The comment "not an id, despite its name" is a workaround for a bad name rather than a fix. The cheap, zero-risk remedy is to rename the locals so the name states what the value is.

For the three int-returning update methods I'll use `statusFlag`, because that matches the procedure's output parameter name. For the boolean in the dependency method, `booleanResult` fits the convention already used in the neighbouring methods. Before reusing that name there, I need to confirm the dependency method doesn't already declare a local called `booleanResult`. A duplicate would not compile.

The update methods already declare an unused `boolean booleanResult`. Reusing it for the scalar would be wrong, since the value is an int and the methods return int. I could also change the return type, rename the methods, or return an actual ID. Each of those alters the public contract and every caller, which goes well beyond a clarity fix. I'll leave the signatures alone and not touch that unused boolean either.

The initial values must stay exactly as they are. The two offer update methods start their flag at 0, and the service variant method starts at -1. The existing comment says -1 is what comes back when the update call itself fails. The variable is assigned only on the line that calls the procedure, so any exception before or during that call leaves the initial value in place. The handlers in the catch blocks don't rethrow within what's visible, so the method falls through to the return. I have to carry every use through each method's try, catch and return paths, as well as the debug log lines that print the value, so nothing refers to a stale name. The log message texts themselves don't change. I'll also trim the "despite its name" clause and the stale "ID of solution offer" and "ID of offer" trailing comments, since they describe the old names.

Since behaviour is meant to be identical, existing tests around these methods should pass unchanged. The tests worth pinning down cover three things. Each update method returns exactly the scalar the procedure yields for "n_statusflag". A later profile-collection failure does not change that returned value. The service variant update returns -1 when the procedure call throws, and the two offer updates return 0 in the same case. The dependency creation should return whatever the boolean call yields, and false when an exception is handled. A successful compile plus those assertions confirms the rename changed nothing else.